The Koin factory for PassCodeResettingViewModel no longer lines up with the view model's constructor. It asks for a navigator and dispatcher of types the constructor doesn't take, so the module fails to build. The factory should supply exactly the types the constructor declares.

Right now ObtaRoViewModelFactory resolves a Navigator imported from app.flow4 and something called D_2 imported from kotlinx.coroutines. It's unclear what D_2 is supposed to be, and it isn't a dispatcher type the view model accepts. PassCodeResettingViewModel is moving to take app.navigation.Navigator, a plain CoroutineDispatcher, ValidatePasscodeBase and SetAutoLoginBase. The factory already fetches the two Base types, so only the navigator import and the dispatcher lookup are out of step. The simplest fix is to point the Navigator import at app.navigation and resolve CoroutineDispatcher under the same qualifier. I'd rather do that than add casts or adapters.

The qualifier is still Qualifiers.coroutineScopeQualifier. I need to check that something in the Koin graph binds a CoroutineDispatcher under that qualifier, or resolution will fail at runtime. The same goes for an app.navigation.Navigator binding. A Koin module check test, or a test that builds the view model through this factory, should pin this down.